The app's domain code still imports the core plugin contracts (game, tutorial and ads APIs, interruption types) from old short packages like apis and coreapis. Those contracts now live under the vbplugin core package. The client-side game output class should implement the output-side contract there, so the app builds against the current plugin module.

At present ClientCoreGameApiOutput implements ICoreGameApi from the old apis package and takes GameInterruption and GameInterruptStats from the same place. Its interrupted() override reads the time from dateTimeProvider before launching on applicationScope, then hands off to gameInterruptedInteractor. The contracts have probably moved to com.garvolor.vbplugin.domain.core.apis. The name suggests this class is the thing that receives callbacks from the game, so I point its imports at that package and have it implement ICoreGameApiOutput instead of ICoreGameApi. The interactors that call into the game keep using ICoreGameApi, now imported from the new path.

Only the import paths and the supertype change, and the override body stays as it is. I still need to check that ICoreGameApiOutput declares interrupted(GameInterruption) with the same signature. I also need to find every other file that uses the old apis, coreapis, plugin and tutorial paths, including TutorialStepName and INativeInterstitialInteractor. The DI binding for this class probably has to bind it to ICoreGameApiOutput now. A compile-level check plus the existing test that interrupted() records the timestamp taken before the launch should be enough.